The video size listener still builds its log message with the old MessageFormatter helper. The other classes in the engine are moving to the shared TextBuilder string helper. This one spot holds up the consolidation and keeps a dependency on the old formatter alive. It should log the same onVideoSizeChanged message using the common builder, so the old formatter can eventually go.

Right now onVideoSizeChanged logs under the "VideoTextureView" tag. It builds the message with MessageFormatter.newBuilder, passing the "onVideoSizeChanged w=" prefix, the width, " h=", the height and " widthValue=". It then chains appends for getWidthValue, getHeightValue and scaleType before calling toString. TextBuilder is already imported in this file. Elsewhere, ResourceManager, EngineView and LiveWallpaperImpl are switching their formatter calls to TextBuilder.start with the same varargs-then-append shape. That makes TextBuilder.start the drop-in here rather than plain string concatenation or String.format.

The call shape is identical, so the logged text should stay the same as long as start joins its varargs the way newBuilder did. That is worth confirming before relying on it. Once the call is swapped, the MessageFormatter import is unused and should be dropped. The sizing logic after the log call stays untouched. That covers the zero-size skip, "fill" keeping the layout, and "center_crop" going through autoChangeSize. A useful check is that the log string for a known width, height and scaleType matches the expected text exactly.